The second "My" profile fragment has drifted from the shared fragment base class and the shared event types. Its lifecycle hooks, its indicator title-view type and its event-type checks use names that the rest of the app no longer uses. As a result, coin balance updates, exchange-rate preview updates and login refreshes posted elsewhere may never reach it, and it may not build at all. It should follow the same conventions as the sibling fragments, so that the balance, the converted amount, the rate label and the user header refresh like they do on the other tabs.

This fragment overrides `initViews` and `useLazyLoad`. Its tab navigator's `getTitleView` returns `ScrollListener`, and `onEvent` branches on `EventMessage.EventType.coinPreview`, `coin` and `userInfo`. The sibling fragments (`MyFragment`, `MakeMoneyFragment02`, `GamesFragment02`) are all moving to one vocabulary. They override `initView` and `isLazyLoad`, and they test `UPDATE_COIN` where they used to test `coin`, `REFRESH_USER_INFO` or `BALANCE_CHANGED`. They also post `WITHDRAW` in place of several older spellings. The base class and the enum probably use the new names now. Because of the `@Override` annotations, the old hook names would fail to compile, and the old enum constants would either fail to resolve or never match what publishers send.

The plan is to rename rather than adapt. I could keep the old names and add bridging overrides or enum aliases. But that would keep two names for one event, and that split is what let senders and receivers disagree in the first place. So I rename the overrides to `initView` and `isLazyLoad`. `isLazyLoad` still returns false, so the fragment loads eagerly as before. The three event branches map to `UPDATE_FIXED` for the preview rate, `UPDATE_COIN` for the balance and `LOGIN_SUCCESS` for the user refresh. `MyFragment` uses the same coin and login mapping. The title-view return type becomes `t30`, the same type `MakeMoneyFragment02` now uses. The name is unclear, but it is what the navigator adapter appears to expect, and `ub1` is already imported here.

The bodies stay as they are. The preview branch still casts `event.getData()` straight to `int`. Whoever posts `UPDATE_FIXED` must therefore pass an Integer: a null payload throws NullPointerException and any other type throws ClassCastException. I still need to check that the publisher of the old preview event now posts `UPDATE_FIXED` with an Integer payload. I also need to check that `UPDATE_COIN` and `LOGIN_SUCCESS` are posted where `coin` and `userInfo` used to be, since several old constants now share one name. The `getLogin_type().equals("3")` check and the EventBus register in `initView` stay as they are.

A test should confirm that the fragment builds against the base class and that `initView` runs and registers it once. Posting `UPDATE_COIN` with a stored user should set `tv_num` to the coin balance divided by the fixed rate, and set `tv_coin_num` to the fixed rate followed by the currency symbol and 1. Posting `UPDATE_FIXED` with an Integer should put that value in the rate label. Posting `LOGIN_SUCCESS` should refresh the header.